Our camera extension's getPicture call is only half-working. Whatever destinationType the page passes is ignored, so a caller asking for a file path may get base64 or nothing. sourceType 1, the in-app camera, silently does nothing. After an edit or crop, the picture is processed but never reaches the page's callback. We want sourceType 1 to open the in-app camera. We want every successful path, including cropped or edited results, to answer the callback with base64 for destinationType 0 and a file path for 1. Pages depend on getting a picture back.

Right now getPicture calls params.get("destinationType").getAsInt() and throws the value away. this.destinationType keeps whatever it held before, which may be a stale value from an earlier call or the default. Everything downstream in getPictureC branches on this.destinationType, so the caller's choice between base64 and path never has any effect. The fix is to assign the value to the field. It has to be stored on the instance rather than passed along, because getPictureC runs later from the activity result and has only the fields to go on.

Dispatch on sourceType has a similar gap. Case 0 goes to getImage and case 2 to photoAlbum. Case 1 is grouped with default and just breaks, even though takePicture(quality, destinationType) already exists for launching HCameraActivity. I will give case 1 its own branch that calls takePicture and leave default as a no-op. The comment above the switch needs updating to say that 1 is the in-app camera. When no sourceType is passed, takePictureDefaultCamera still runs as before.

takePicture itself needs work before it is usable. It currently passes a "go camera" marker extra. The result handling, however, expects to find the shot at a known file. I will pass TEMP_CAPTURE_IMAGE_PATH under the output-path key that HCameraActivity exposes, probably KEY_EXTRA_OUTPUT. I still need to check that the activity really writes there. I will also set useTakenPictureUri to false, so the result side reads from that path rather than from a URI left over from an earlier system-camera launch. The request code stays 1.

getPictureC has the bigger silent failure. Its doc comment admits that only the codes 0 and 2 branch returns a value. In the edit/crop branches, processPicture(bitmap) and onPictureFileReady(path) are called for effect and their results are dropped. The method then falls through to null, and the page never hears back. I will return those results directly. This covers the crop result whose file comes back through the "key_crop_image_filename" extra, and the branch that also writes a media row before onPictureFileReady(realPath). It also covers the later branch that processes cropImage inside a try. There, returning from inside the try is fine, because a failure still goes through failPicture. One consequence is that the cropImage cleanup after those branches is no longer reached on success. I will accept that for now and note it. Null remains the legitimate answer while a crop this code started is still pending, and I will say exactly that in the doc comment.

One more fragility: the check allowEdit && cameraAction.equals("takePicture") throws when cameraAction was never set. That can happen when a result arrives without the camera path having been taken. Turning it around to "takePicture".equals(cameraAction) makes a null simply mean useOriginal stays true.

A test should drive getPicture through the page bridge, with Robolectric standing in for the other apps. It should pin several cases: sourceType 1 starts HCameraActivity with the output path set; destinationType 0 yields a base64 callback and 1 yields a path to an existing file; an allowEdit flow that goes through crop still delivers a callback; a sourceType outside 0–2 starts nothing and calls back nothing; and a result arriving with no cameraAction does not crash.